Several screens pass bare numbers to Android APIs: visibility calls use 8 and 0, the dialog window feature uses 1, and the log level check uses 6. Readers have to remember what each number means, and comments even spell out "8 is View.GONE". The calls should use the framework's named constants, with behaviour left exactly as it is.

In SelectionClickListener, the delete-all button deleteallbtnresized is hidden with setVisibility(8) once selectedPhotoIndices or selectedPdfIndices becomes empty, and shown with setVisibility(0) otherwise. In the PDF branch an empty selection also clears allSelected. The same literals appear in the remove icons of the image list adapter, in the menu panel toggle, and in the rate dialog's never button. The dialog code also calls requestWindowFeature(1) and Log.isLoggable with level 6. Each call behaves correctly, but only by number, which is why a comment beside the photo check has to translate them. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps each call as it is. I am only replacing literals and keeping the branch logic the same, so nothing new can slip in.

Files that do not yet import android.view.View or Window need those imports. The comment in this file that explains 8 and 0 is now redundant and probably should go. In the menu listener the getVisibility() comparisons against 0 and 8 still use raw numbers and deserve a look for consistency. A test only has to confirm that the delete-all button is still shown with a non-empty selection and gone with an empty one.